The race play screen updates its per-slot arrays in a clumsy way. It copies each array reference and loop index into throwaway locals before doing a compound add or subtract. This makes simple increments of slotOffsets, momentum and targetPositions hard to read. The goal is to express these updates directly, keeping the game's behavior exactly the same.

In RacePlayScreen, advanceSlots adds Constants.slotSpeed to every entry of slotOffsets. The position-sampling loop nudges momentum[i] down by 10 when the sampled position is below the target and up by 10 when it is above. It then adds momentum[i] to targetPositions[i]. Each of these goes through a pattern of a final local holding the array, another holding the index, and then an indexed compound assignment. The locals add nothing. The arrays are fields that are not reassigned in between, and the index is just the loop variable. So writing this.slotOffsets[i] += ... and the like is the same thing in plainer form.

I keep the order of the two momentum checks and the later target update unchanged. That matters because targetPositions[i] must take the momentum as it stands after those adjustments. The same cleanup runs through the sibling stage classes: RaceSetupScreen's laneCounts decrement, BattleStage.advancePosition and the canvas's unused arrays. A test should confirm that the slot offsets and target positions for a given random seed are identical before and after.